The screen-layer and time-sync state that the server client touches is being consolidated: the separate HUD panel, mail button and game-mode/hint panel are folding into a single main menu and a single mode-driven player controller, and the achievement time fields are being renamed. The news-reply and leaderboard-reply handlers here still reach into the old holders, so they no longer line up with the rest of the game. After the consolidation they must behave exactly as before. The first sync should initialise server time, badges should refresh when needed, and the first leaderboard visit should show its hint once.

In the news callback, I check whether `achievements.serverTime` is still 0. If it is, `initServerTime` runs with the reply's time. After that I store the time, stamp `serverTimeNanos` with `TimeUtils.nanoTime()` and call `onTimeSynced`. Later, if there are unread items or `hudPanel.badgeShown` is false, I call `hudPanel.refreshBadges()`. In the leaderboard callback, the first visit (`isDr()` false) sets Dr and queues `Hints.Type.FIRST_LEADERBOARD_VISIT` on `gameModePanel` before calling `showHint()`. Other files now use `achievements.offsetMs` and `baseNanos`. Badge work goes through `screenLayers.mainMenu.refresh()`. Tutorial and mode steps use `playerController.mode` plus `advance()`, so this file has to follow.

The field meaning stays the same: `offsetMs` of 0 still means "no server time yet", and MailboxScreen relies on `offsetMs > 0` in exactly that sense. The order must also stay put: test for zero, maybe call init, then overwrite. If I moved the assignment first, init would never run. For the hint, I set the player controller's mode to the `FIRST_LEADERBOARD_VISIT` game-mode value and advance. That matches how the tutorial steps in TrapPlacementPanel hand off. I am not keeping a separate hint-type path alive. I still need to check that `GameMode.GameModeValue` has that value and that `advance()` renders the hint.

A test should cover three things. The first reply calls `initServerTime` once and later replies don't. Every reply updates `offsetMs` and `baseNanos` and calls `onTimeSynced`. The badge refresh fires when there are unread items or the badge is hidden. For the leaderboard, only the first visit sets Dr and advances to the first-visit mode, and a second visit leaves the mode untouched.